When a master-socket request times out, the user sees the failure alert, but a reply that arrives late still reaches the caller's result handler. The caller then handles both a failure and a success for one request. A timed-out request should stay failed and ignore any later reply.

Today the timeout handler fires only if no matching reply removed message 0 before the delay ran out. It cancels the progress dialog and, if the activity is not finishing, shows a CommonAlertDialog. The sessionListener stays registered on the MasterServer session, so a reply that comes in after that point still goes through it to the result handler. I will unregister sessionListener from the session inside the timeout handler, next to cancelDialog. I could instead keep a timed-out flag and have the listener check it. Unregistering is simpler because it needs no extra state, and it also stops the listener from staying attached for nothing. The session can be null, for example after a disconnect, so I null-check getSession() before calling removeSessionListeners.

A Robolectric test should send a request that gets no timely reply and advance the main looper past the delay. It should then check that the alert dialog appears (ShadowDialog), deliver the reply, and assert that the result handler never receives a message.